On the account binding screen, when a user starts binding QQ, WeChat or Weibo and then backs out of the authorization, the app pops up an "已取消授权" toast. The user chose to cancel, so the message is noise. Cancelling should quietly end the loading state and leave the row showing "+  绑定", with nothing bound. A failed authorization should still show its error toast. Separately, the shared base activity has moved to a new package and some of its helpers were renamed. This screen and the login-flow screens built on it need to compile against the relocated base.

Right now, tapping "+  绑定" on an unbound third-party row calls showLoadingDialog, grabs UMShareAPI into the shareApi field, and starts doOauthVerify with oauthListener. The screen has two UMAuthListener instances. In both, onCancel shows a Toast with "已取消授权" through the application context and then calls hideLoadingDialog. onError does the same with "授权失败". Cancelling is a deliberate user action, though, so echoing it back as a toast adds nothing. The fix is to make onCancel in both listeners just end the loading state. onError keeps its toast because a failure is something the user didn't cause and should hear about.

I considered leaving a toast and only softening the wording, but the goal is no message at all on a user-initiated cancel. The one thing onCancel must still do is hide the loading indicator. If that call is dropped, the spinner started by the click handler never goes away, since nothing reloads the list on this path. The row text is set only when the item is built from the server response, so after a cancel it keeps reading "+  绑定" without any extra work.

The other half is the base class move. BaseActivity and its BaseActivity_ViewBinding now live in com.solvovio.client.module instead of com.solvovio.client.base. The relocated base probably names its helpers differently. setNoRight becomes clearRightButton. showLoadingDialog and hideLoadingDialog become showLoading and hideLoading. The mContext field becomes activity. doubleClick becomes isFastClick. I'll confirm those names against the new base before relying on them. This screen uses all of the first four. I am only swapping names, so the control flow stays the same.

That includes the detail that the unbind success path calls hideLoadingDialog directly, while the load path ends loading in the list-loading callback. The hideRightIcon calls after bind or unbind remain as they are. The thirdBind error handler keeps special-casing "300015" with "已被其它账号绑定" and sends everything else to ApiRequest.errorHandler. In that handler, only the name of the loading-hide call and the context argument to the toast change.

Outside this screen, the move also touches RestPassActivity and RegisterActivity. They need the new import, and RestPassActivity also needs the clearRightButton rename. Both of their onClick methods guard with doubleClick, which becomes isFastClick. The ButterKnife view-binding classes for these screens extend BaseActivity_ViewBinding, so their imports must point at the module package too. Anything else in the project that still imports the old package will fail to compile. It probably makes sense to search for remaining references to the base package and to the old helper names before finishing.

The existing test in SettingsJobsTest clicks "+  绑定" and currently asserts that the latest toast reads "已取消授权". That assertion no longer reflects the desired behaviour. After idling the main looper, the test should instead pin down that the bind button still reads "+  绑定" and that the third_binds collection on the backend is still empty. Together those show that a cancel leaves the account unbound and the UI unchanged. A further check that no cancel toast appears would be a reasonable addition if the shadow toast API makes it easy. I would leave the error-path toast covered separately rather than folding it into this test.